The company info screen has no test showing that its 公司介绍 tab appears and works. A user who taps that tab expects the page to switch to the company introduction. That behaviour can break without anyone noticing. Add coverage in the company screens tests that drives the real screen through a tap and confirms the pager lands on the introduction.

CompanyScreensTest already checks what the company screens send, for example the jumpUrl and title of a shared item. Nothing there drives the tabs of NewCompanyInfoActivity the way a user would. Other screen tests in the suite are gaining tap-driven cases through ScreenHost, which can launch an intent, tap by visible text or by view id, and report the top screen. Using it here keeps this test consistent with those. It also exercises the real click path, which setting the pager item directly would skip.

The test launches the activity with a userId extra, taps the visible text 公司介绍, and asserts that the ViewPager with id viewPager has current item 1. That pins the tab-to-page mapping: the introduction is probably the second page. It also pins that the tab is found by its label. I discard the host's log by giving it a PrintStream over a ByteArrayOutputStream, so the imports for ScreenHost and those stream classes are needed too.